Request records in GNP_RICHIESTE_REC currently need their ID_RICHIESTA supplied by whoever creates them, so callers such as the CRM-R intake path cannot open a request without picking an id themselves. Request ids should come from the request sequence on save, and tests should stop depending on fixed, hand-chosen ids.

The state-manager test builds a GnpRichiesteRec, sets the id to 7101 by hand, saves it through GnpRichiesteRecDAO inside a user transaction, and then checks StateManager.CheckTransition against 7101 and against 7102 as the id of a missing request. Once the mapping draws the id from SEQ_RICHIESTA_REC, a hand-set id is either ignored or in conflict with the generator, and the hardcoded numbers no longer match the stored row. So I drop the setter, let the save assign the id, and read it back with getIdRichiesta after commit. The missing-request case becomes id + 1. That works only if nothing else takes the next sequence value before the check, which is probably true in this isolated test but is worth keeping in mind.

The entity mapping for the generator changes elsewhere. The CRM-R controller test should then confirm that the CrmrIn bean opens a request row for the esigenza with a sequence-assigned id. That bean appears to run asynchronously, so the test polls for the ID_RICHIESTA row up to 100 times, sleeping 100 ms between tries, and then asserts the id is not null.